Outgoing MQTT reports from the robot, such as the run-task acknowledgement and the monitoring report, go out without their "type" field. The server cannot tell which kind of message arrived. Each outgoing payload should carry its fixed type string, so the server can route it.

Right now RunTaskAck serializes to just {"success":...} and Monitoring to just battery and charging fields. The payload classes probably already declare a type property with a fixed default. The shared Json instance only sets ignoreUnknownKeys, and kotlinx.serialization leaves out properties that still hold their default value, so the type is never written. I'll set encodeDefaults = true on that shared Json and update its comment to say so. This fixes every payload in one place. The other route would be to annotate each type property with @EncodeDefault, but that is easy to forget on the next payload. I still need to check whether any other defaulted field on these payloads would now start being emitted and surprise the server.

For tests, MqttMapperTest should pin the exact JSON for Monitoring and RunTaskAck, with type first. The remote-mode integration test checks the /control/ack texts and must now expect {"type":"runTaskAck","success":true} twice.